Every like, bookmark, feed, follow and feedback request takes its device id from a shared helper value whose name suggests leftover text rather than a device identifier. It should clearly come from the device identifier, so the backend ties actions to the right device and future code stops misusing it.

Here in TweetShare, the bookmark and like handlers build a NewsRequest with the post id and status and fill its device id from AppHelper.pendingText. The same static feeds setDeviceid across many fragments and adapters, including feeds, follow requests, bookmark deletion, feedback and publisher opt-out. A comment in PublisherDetails notes it is set elsewhere, including by NotificationHelp's dialog, and may be empty if nothing has set it. A name like pendingText invites someone to store unrelated text there, which would silently corrupt every request.

I'll point all these calls at a dedicated AppHelper.deviceId rather than adding a second alias, so there is one obvious source. That means also changing the AppHelper declaration and whatever assigns it, probably including the NotificationHelp dialog, which I still need to check. The empty-when-unset case stays as it is. A test should confirm that the like and bookmark requests carry exactly the stored device id.